When someone records a jump for the first time, the camera screen gives no hint about how to film it: no cue on where to place the phone or how to frame the athlete. We want a first-run guide for jump protocols. Once the camera is ready, it should show the protocol's camera cue. After the user dismisses it, it should not come back on later visits. New users get help, and returning users are not nagged.

Right now RecordingScreen binds the camera, shows the title, the recording state and any error, and toggles recording while keeping the screen on. It knows nothing about the protocol being recorded, so it cannot give jump-specific guidance. I'll add an optional guidance parameter, defaulting to null so other callers are unaffected. A LaunchedEffect keyed on the guidance flag, visibility and recording state runs JumpGuideCheck, which decides whether to raise guideShown. The cue waits until the state is READY rather than appearing over a camera that is still binding. It reads the seen flag from IntervalSettings, not from composition state, so it survives leaving and reopening the screen. Dismissing the ModalBottomSheet goes through SettingsActionRunnerShared with type 5, which marks the guide seen and hides it. The sheet's content comes from GuidanceContent. Whoever builds the camera route probably has to pass the protocol's guidance in, and that still needs a look.

The test should cover the full lifecycle, not only a single render. I start a CMJ protocol with the camera granted, open the camera route, wait for READY, and check that the standard camera cue appears exactly once. Pressing back should dismiss the sheet rather than leave the screen, after which the cue is gone. Then I open a fresh screen, wait for READY again, and assert the cue does not reappear, which shows the seen flag persisted.